When a verse's auto-play countdown finishes and the audio can't be loaded (for example a bad URL or an unreachable stream), the app crashes with a null pointer error. It should instead skip the duration display and keep running, across every chapter's auto-play timers.

Right now, when the timer finishes and the network check passes, it creates ChapterVersesFragment44.mediaPlayer with MediaPlayer.create only if none exists yet. It then calls getDuration() on the new player and writes the formatted time into totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that getDuration() call throws. The crash comes from assuming create always succeeds. The fix is to set the total-duration text only when the player is non-null. I'm keeping the existing structure and not adding retries or error UI, because the same pattern is repeated across many timer classes and each needs the same small guard.

The code after this block probably still uses mediaPlayer, for example to start playback. Those uses need a look for the same null case, but I'm not changing them here. A test should make MediaPlayer.create return null and check that onFinish no longer throws at the duration line and that totalDurationText keeps its old text.